The language pickers describe each language's speaker (horn) and microphone icon with bare numbers: 1, 2 and 3. The dictionary screen's right-hand list passes 1 or 3 with no hint of meaning, and the speak and scene screens do the same. Anyone reading or editing these lists has to open the chooser screen to learn that 2 hides an icon and 3 shows the greyed alternate. I want these lists and the chooser to read as shown, hidden or disabled. Every icon should look exactly as it does today, so mistakes are harder to make when languages are added.

Right now `getRightSupportLanguages` in `DictionaryFragment` builds the right-hand list with `ChooseLanBean` entries whose last argument is a bare int. The five pinned codes at the top (zh, en, jpn, kor, tha) get 1. Further down, kor, jpn, tha, en and zh show up again under their letters and also get 1. Every other code gets 3. The Javadoc above the method can only say "the third argument is 1 … and 3 for every other code", which tells the reader nothing. The meaning sits in `ChooseLanActivity`. There, a state of 2 hides that icon, 3 swaps in the `laba2`/`mic2` alternate image, and anything else shows the default. When both states are 2, the whole `iconLayout` strip is hidden.

The problem is purely readability and fragility. The encoding lives in one adapter's comment and is repeated as literals across several fragments. `SpeakFragment` uses 1,1 and 3,3, and `SceneFragment` uses 1,2. It would be easy to type a wrong number, or to assume 2 means "disabled".

I'll put named int constants on `ChooseLanBean`: `VISIBLE`, `GONE` and `DISABLED`. I'll use them both where beans are built and where `ChooseLanActivity` reads `hornState` and `micState`. I considered a Java enum, but that changes the field types and every constructor signature. It also forces changes in the adapter's wrapper and anywhere these states are stored or passed around, which I'd need to look over first. Int constants keep the fields and the three- and four-argument constructors as they are, so this stays a rename of literals with no change in behaviour. Reusing Android's `View.VISIBLE`/`View.GONE` is tempting, but those have different numeric values and no "disabled" state, so that would silently change the adapter's checks.

The key constraint is that the constants must carry the same values the adapter already tests for. `GONE` must be 2 and `DISABLED` must be 3. `VISIBLE` must be a value that falls into the "default" branch, and 1 keeps existing data byte-for-byte identical. The duplicate entries matter too. kor under H, jpn under R, tha under T, en under Y and zh under Z must all stay `VISIBLE`, like their pinned copies, or the same language would show two different horn icons. The three-argument constructor here sets only the horn. Whatever it does with the mic state stays unchanged, but I should check what default it uses before I say anything about the mic icon in the dictionary list. I'll rewrite the method's Javadoc in terms of the new names.

Beyond this file, the same replacement goes into `SpeakFragment` (both lists) and `SceneFragment`, where 1,2 becomes `VISIBLE`, `GONE`. In `ChooseLanActivity`, both the inline view-building path and the `ViewHolder` path compare against `ChooseLanBean.GONE` and `DISABLED`, and that class needs the import for `ChooseLanBean`. Its comment should describe the states by name. Any other fragments that build these lists probably need the same treatment, so I'll search for remaining `ChooseLanBean(` calls with numeric literals.

A test should pin down that `VISIBLE`, `GONE` and `DISABLED` equal 1, 2 and 3. It should check that each supported-language list yields the same horn and mic states as before, for example that every zh/en/jpn/kor/tha entry in the dictionary list is `VISIBLE` and all others are `DISABLED`. An adapter-level check should confirm the icon outcomes: `GONE` on both hides the strip, `DISABLED` picks the alternate image, and `VISIBLE` shows the default icons.